ComposeUtils does not build against the rest of the module. Its abstract members and a few composable helpers refer to types that, as far as I can tell, nothing else in the project defines or uses. Two index helpers are marked as overrides of methods that OffsetMapping does not declare. The activity-controller and state-holder helpers hand back types that no longer match what their callers and the neighbouring classes work with. I want the file to compile against the types the surrounding code really uses, with no change to mapping, caching or recomposition behaviour, so that the chat, share and purchase screens build again.

ComposeUtils is an abstract OffsetMapping. It implements originalToTransformed through transformValue and transformedToOriginal through mapIndexForward, and it declares a set of abstract hooks. Those hooks are typed with PerfState, ResolveContext, SessionKey, SessionBuilder, ValueSerializer, Session and StateSnapshot. I can't find any of these types used anywhere else, so they are probably why the class stops compiling. getNextIndex and getPrevIndex carry `override`, but OffsetMapping only declares originalToTransformed and transformedToOriginal. That modifier is an error on its own.

For the abstract hooks I will widen the unresolved types to Any: table, state, the context parameter of resolveValue, and the key, builder and return types of createBuilder, getSerializer and createSession. I could define small placeholder types under those names instead, but nothing in this file reads any member of them. They only pass through, so Any is the smallest honest signature. Inventing types would suggest a contract that does not exist. config and renderer already resolve, so I leave them alone. On getNextIndex and getPrevIndex I only drop `override`. Their two-step logic stays the same: map once, return -1 if that fails, map the result again, return -1 if the second step fails, and otherwise return the first mapped index.

rememberActivityController builds and caches an ActivityController from holder, scope and activity. The class that callers and ChatShareLambda and ShareAndGenerateAction now pass around is PurchaseFlowState. Its constructor takes a FileActionHandler, a CoroutineScope and a FragmentActivity, and it null-checks only the scope and activity. So the helper should construct, cache and return PurchaseFlowState. The comment about slot order still applies: scope, then callback, then controller, in the same order on every composition. The invalidation rule stays as it is, a rebuild when holder, activity or scope reports changed or the slot is empty. I still need to check that the holder and scope this helper remembers really are a FileActionHandler and a CoroutineScope, because the other classes are moving from CoroutineContextProvider to CoroutineScope.

The state-holder composable near the end of the file has the same kind of mismatch. It returns ValueHolderNode, builds InspectionStateHolder in preview mode, and reads statusFlow() and items(). I will make it return FileActionHandler and use NoOpFeatureAction for preview. I will read the handler's progressState and selectedItems properties, still collecting with an initial value of false. DefaultStateHolder stays the non-preview choice, and the holder kind is still fixed the first time it is remembered. I need to confirm that both NoOpFeatureAction and DefaultStateHolder implement FileActionHandler, because otherwise the cast will fail at runtime instead of at compile time. The callback rebuild condition, which depends on the 0xc00 bits, on composer change and on the identity of the items list, must not change.

Other code has to follow. Every concrete subclass of ComposeUtils needs the parameter types of its overrides re-typed to Any, since Kotlin will not accept the narrower parameter types as overrides. Callers of rememberActivityController and of the holder helper that still expect the old return types need updating. Anything that called getNextIndex or getPrevIndex through an OffsetMapping reference will have to call through ComposeUtils.

For tests, I want a small ComposeUtils stub with scripted mapIndexForward and transformValue. It should check that getNextIndex and getPrevIndex return -1 when either step fails and the first mapped index otherwise, and that the two OffsetMapping methods delegate as before. A composition test should show that rememberActivityController returns the same PurchaseFlowState across recompositions when nothing changed, and a new instance when the activity changes.